The draw call on an indicator instance reports native errors through an immutable boxed Long, built with a deprecated constructor. The native side has to write an error code into an object Java treats as unchangeable. Error reporting from drawing should use a proper writable out-parameter so failures surface reliably.

Right now the draw path creates a java.lang.Long with new Long(0) and hands it to drawNative as the error slot. Afterwards it checks pErr.longValue() and, if non-zero, builds an IndicoreException and calls Utils.releaseObject(pErr). A Long is immutable, so the only way the native code can report an error is by poking its internal value field. That depends on JVM internals and on the boxed instance not being shared. The constructor is also deprecated.

I'll switch the slot to OutLong, which the project probably already uses for other native out-parameters since nothing else needs adding. That means the pErr local and the drawNative declaration both change type. The native implementation of drawNative still needs a look to confirm it writes through OutLong's field and method signature rather than Long's. Utils.releaseObject should then receive pErr.longValue() explicitly, since pErr is no longer a Long that unboxes. A test should force a native draw failure and check that the exception carries the reported code. It should also check that a successful draw leaves the slot at zero and throws nothing.